When releasing goods from the discover screen, the stock field accepts anything typed, so a value like "2x" can slip through. The release form should refuse stock that is not a whole number, show "请填写库存数", and stay open so the seller can correct it.

The release test currently types a clean "2" into goods_inventory, ticks cb_rule and taps btn_release. It then waits for the form to finish with result code 23. That only covers the happy path. Nothing tells us what happens when the inventory text is not an integer. The release path probably parses or sends the raw text. A malformed stock then either crashes the parse or reaches the server as garbage. What I want is for that case to behave like an empty field: reuse the existing "请填写库存数" toast rather than inventing a new message, and don't finish the activity.

The test should pin down three things. The first release tap with "2x" shows that toast as the latest one. The form must still be open after it, which is why the test retypes "2" on the same form and taps again. That second tap still has to finish with code 23. Mixed text like "2x" is the case to cover, not just letters, because a lenient prefix parse would wrongly accept it. The check in the activity needs a look to confirm it rejects that.